The datastream group parsing in DatastreamData no longer compiles, because `NodeRecord.getStreamInfos()` now returns a map keyed by integer stream IDs, not by strings. `parseDatastreamGroup` has to work with the integer-keyed map so that datastream groups and their rows still build from the node record.

Right now `parseDatastreamGroup` takes the record's stream-info map as `Map<String, DataStreamInfo>` and copies its key set into a `List<String>`. It then walks that list to build a `StatusRecord` for each entry and place it under an `ItemGroup`. Since `getStreamInfos()` now hands back `Map<Integer, DataStreamInfo>`, the map declaration fails to compile. The smallest fix is to change the local map and list types to `Integer`. I'd rather do that than convert the keys back to strings here, because the rest of the model now uses integer IDs.

The part of the loop body I haven't checked still needs a look. Anything that passes a key on as a String, or compares it to a String ID, must be converted explicitly, probably with `String.valueOf`, the same way the wave dialog now builds `IDAndValue` from `getDsid()`.

Iteration order also needs thought. It follows whatever map type `getStreamInfos()` returns. If that is a hash map, the groups could come out in a different order than before.

A test should build a `NodeRecord` with a few integer-keyed stream infos and check that every one produces a row under the expected group. It should also check that a null map and an empty map produce nothing.